If the user leaves the splash screen while the music download is running and then comes back, the download has been stopped and never resumes, so the app never reaches home. Separately, a failed Firebase installation-ID lookup crashes or stores a bad key instead of being retried on a later launch. Both should recover cleanly.

Today SplashActivity stops MusicDownloadService in onStop. Once the splash leaves the foreground the download is killed. When the activity is restarted and resumed, nothing starts the service again, so the progress never finishes and home never opens. Moving stopService into onDestroy keeps the download alive across a pause and stop, and still ends it when the splash is finished for good. I keep it next to the receiver unregistration there. I rejected the alternative of restarting the download in onStart, because the service would have to handle being started twice and it would throw away progress. A test should pause and stop the activity mid-download, then restart it, and check that home opens with all 46 mp3 files.

In the installation-ID callback, task.getResult() is called without checking for success. On failure that throws or stores nothing useful. I return early when the task is not successful, so no key is stored and the next launch asks again. The service's unzip failure path is being changed alongside this so that it reports through the failure broadcast.